Feed content handed to the active content processor is parsed with default parser settings, so a feed can make the parser fetch external entities or an external DTD. Feeds should be processed only from the bytes supplied, never pulling in outside resources.

The processor builds a namespace-aware SAXParserFactory, creates a parser, registers the handler as the lexical handler, and parses the content from a ByteArrayInputStream. The factory keeps its defaults, which resolve external general and parameter entities and load an external DTD named in a DOCTYPE. A feed's content can therefore pull in files or remote resources that have nothing to do with the bytes we were given. I want to configure the factory before the parser is created. That means turning on XMLConstants.FEATURE_SECURE_PROCESSING, switching off both external-entity features, and switching off the Apache load-external-dtd feature. I choose this over an EntityResolver on the handler because the factory settings apply to every parser it produces.

I don't disallow DOCTYPE outright, because feeds that declare one should still parse. A feed that depends on entities defined in an external DTD will probably now report them as undefined. The load-external-dtd feature is specific to Xerces. If the underlying parser doesn't support it, setFeature throws, and the existing catch handles that, so I still need to check what that catch does. A test should feed a document whose external entity points at a local resource and assert that none of that resource's text reaches the handler. A second test should confirm that an ordinary feed with a DOCTYPE still parses and still produces lexical events.